The effect selector adapter casts each item's binding root to LinearLayoutCompat while binding it. The layout of an effect item should be free to change to another root view type without making binding throw. Binding should depend only on View behaviour.

In onBindViewHolder, EffectSelectorAdapter takes binding.root from the view holder and casts it to LinearLayoutCompat. After that it sets isEnabled from effectItem.enabled and, going by the comment, drops the opacity of disabled items to a quarter. Enabled state and alpha both belong to View, so the cast gives nothing extra. Its only effect is to tie the adapter to one root class. If the item layout's root ever becomes something else, such as a ConstraintLayout or a FrameLayout, every bind throws a ClassCastException. I drop the cast and use binding.root as the View the binding already exposes. The LinearLayoutCompat import then has no other users here, so it goes too.

The cast of the list entry to EffectItem stays. The comment says it throws when the list holds anything else. Nothing else in this file needs to change. A test should bind both an enabled and a disabled item and check that root.isEnabled and the quarter alpha come out right. It should pass no matter what class the root is.